The callback classes that ActiveModel passes to UserCenterApi have names that do not match what they handle. The one given to getWeekSign is called ActiveCoinCallback. The one given to bindQq is ActiveTaskStatusCallback. The one given to changeScore is ActiveTaskCallback. Anyone reading or debugging the active-task code has to open each class to learn which API call it serves, and it is easy to wire the wrong one. Each callback should instead be named after the API call and result it handles, with no change in behaviour.

Today each ActiveModel method hands UserCenterApi a package-private ApiCallBack implementation, and the names say nothing useful. queryActiveDetails calls getLog with ActiveRewardCallback, which holds an OnActiveDataListener and imports LogResponse. queryActiveTaskCheck calls checkTask with ActiveTimeCallback, which works with TaskResult. The rest follow the same pattern: ActiveCoinCallback for week sign, ActiveRecordCallback for checkActiveTask, ActiveTaskStatusCallback for bindQq, ActiveStatusCallback for updateNickname, ActiveTaskCallback for changeScore, and ActiveResultCallback for getLdbitNum. The imports in each class already show which result type it handles, so the wrong names are the only problem.

I'll name each class after the UserCenterApi method it serves: LogCallback, CheckTaskCallback, WeekSignCallback, CheckActiveTaskCallback, BindQqCallback, UpdateNicknameCallback, ChangeScoreCallback and LdbitNumCallback. I could name them after the listener interfaces instead, but those names are uneven. OnErrorListener serves both bindQq and updateNickname, so it would not tell the two apart. Naming after the API call is one-to-one. Each class moves to a file matching its new name, and only the class declaration and constructor name change. Fields, constructor arguments, and the final modifiers on the one-argument classes stay as they are. The call sites in ActiveModel keep the same arguments: five of the instance methods pass this plus the listener, while querySignIn and the two static methods pass only the listener.

The classes are package-private, so nothing outside the package can refer to them. Still, I should search the package, and any keep or proguard rules, for the old names before assuming nothing else needs updating. There is no behaviour to test. The check is that the project compiles and that each UserCenterApi call still gets a callback of the matching result type. If there are existing tests for these flows, they should pass unchanged.